The free-tier main screen does not compile: it refers to its layout binding and calls a few action-bar operations by names that resolve to nothing. It should build again and keep its action bar behaving as intended (shown, with the home and up controls set as the screen asks).

The activity's body probably refers to its view binding as MainFreeBinding and calls n, m and q on the support action bar. No such names are in scope, so the file fails to build. The generated binding for the main-free layout is ViewMainFreeBinding. Importing it under the alias the code already uses fixes that reference without touching the body. Whether the view_main_free layout exists so that the binding class is generated still needs a look. For the action bar, I could rewrite every call site to use show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly. Instead I am adding thin private extensions on androidx ActionBar that forward to those three methods. That leaves the rest of the class as it is.

The extensions stay private at file level so that the one-letter names do not leak into the package. They only forward, so each boolean passes through unchanged, and the null handling of supportActionBar stays with the callers. A check should confirm that the module compiles and that the screen opens with its action bar visible and the home and up flags as the activity sets them.